Several screens have no way to turn the server's JSON replies into the models they display. These are the taxpayer-service pages (enquiry, report and complaint submission and lookup), online appointments (business types, halls, time slots, my appointments), tax registration and natural-person registration (code tables and address choices), the card login, and the SSL-VPN client's login. Only the taxpayer-brief reply can be read today. Each of these replies should be read into the model its screen already uses, with sensible results when fields or lists are missing, so these features work end to end.

Today the last parser in AppUtils is parseResult, which simply hands the reply to parseTaxpayerBrief. Nothing turns the replies of the nashuifuwu, wangshangyuyue, shuiwuzhuce and ziranren_zhuce screens, the LoginDialog card login or the SSL-VPN client into objects. Those screens probably expect AppUtils to do this, as it does for the taxpayer brief. I want all of these parsers in one place, next to the existing one, using the same JSONObject-in, model-out shape.

I will not invent new result types. I will fill models that already exist and that the screens already read. A submission gives status, number and message, which go into SubmitResult. An enquiry lookup goes into QueryParams: status as sourceCode, sendText as remark, reply as queryName. A report lookup goes into QueryCredentials, because ReportDetailHandler reads those fields. The field names do not match their meaning (the reporter's phone lands in idNumber, the accused's name in email, the title in queryType), so I will document the mapping in the Javadoc so nobody "fixes" it. The card login reply goes into InvoiceDetail: flag as content, message as remark, swzclsh as amount, userName as title, nsrlsh as time. Complaints get ComplaintDetail, whose setters match the fields directly. The saved-record reading in DatabaseHelper is being taught to fill QueryParams and QueryCredentials too, mapping biaoti to remark or queryType. That fits these same fields.

Many of the replies are code lists of {DM, MC, ZT} entries: business types under YYLXLIST, halls and time slots under a caller-given key, and registration code tables under DMLIST or a key such as "zj" or "zy". I will write one static helper, codeList, that builds CertType(code, name) and sets status from ZT. The specific parsers then only choose the key and return either a List or an array. This keeps the "0" free, "1" full, "2" closed meaning of a time slot's status in one model. I prefer this over copying a loop per screen. Appointments (WDYYLIST) carry different fields: LSH, YYYWLX_MC, BSFFT_MC and YYSJ. They get their own small loop into AppointmentInfo.

On edge cases, every field is read with optString, so a missing key gives an empty string and no exception. A missing list is handled too: optJSONArray returns null and the loop guard gives an empty result. Entries that are not objects are skipped. The registration province list is a fixed five-name array. The natural-person screen uses the same lookups under its own names. Its no-argument getCertTypeNames returns the provinces, and the overload taking a JSONObject returns the areas from DMLIST. The overload's name is odd, but it is what that screen calls.

The VPN client needs its password. I will return the setting "vpnPassword" through the existing setting(context, key) helper and not hard-code anything. The SSL-VPN test writes that key into the "setting" preferences, so setting() probably reads that store. I still need to confirm this.

Tests should pin down the following. Each field mapping lands on the setter its reader uses, above all the odd ones in QueryCredentials and InvoiceDetail. A code list yields code, name and status in order, and an absent or malformed list yields an empty result rather than a crash. Appointments keep their four fields. getVpnPassword returns what is stored under "vpnPassword". The SSL-VPN test covers that last point end to end through login.